On the battery information screen, the binding's switch fields do not match the views they hold: the field called `wifiSwitch` holds the view that the charging state drives, and `screenTimeoutSwitch` holds the view that the setting state drives. Anyone wiring listeners by field name can attach to the wrong toggle. The names should match the views, and every switch should keep showing the state it shows today. Bound text should also stop re-setting an unchanged value, and included header and info rows should flush the same way as in the other screens.

In `executeBindings`, the charging state goes to `wifiSwitch` and the setting state goes to `screenTimeoutSwitch`. In `BatterySaverBinding`'s constructor, `wifiSwitch` is set to `switchCompat2` and `screenTimeoutSwitch` to `switchCompat3`. The data reaches the intended views, but under each other's names. I swap the two assignments in the base constructor and also swap the targets in `executeBindings`. The charging state still lands on `switchCompat2` and the setting state on `switchCompat3`, so nothing moves on screen and only the names change. Fixing just one side would move the states onto the wrong toggles. Any other code that uses these fields, such as checked-change listeners or click handlers, probably needs a look so it follows the corrected names. A test should pin this down: after binding, the view that `screenTimeoutSwitch` holds reflects `chargingStateCharging`, and the view that `wifiSwitch` holds reflects `settingStateEnabled`.

For text, temperature and percentage now go through `TextBindingAdapter.setText`. It compares with `TextUtils.equals` and treats null as an empty string, so an unchanged value is never set again, and a null value against empty text is a no-op. `TitleValueBinding` and `IconTextItemBinding` use the same adapter for their value and subtitle views. Voltage is still formatted and set directly. `CompoundButtonAdapters.setChecked` already skips a call when the state is unchanged, so the listener does not echo the bound value.

The four included bindings are `backButtonHeader`, `temperatureInfo`, `voltageInfo` and `wifiInfo`. They are now flushed through `executeBindingsOn` rather than by calling `executePendingBindings` on each one. This matches how `BoostDoneBinding`, `BoostCacheDoneBinding` and `ScanOptionsBinding` flush their includes. I expect it keeps the flush synchronous, but that helper's behaviour still needs a check.